The ad player's event listener is written against opaque short names for the player library's types and callbacks. They are single letters and odd class names, and from them nobody can tell which callback handles state changes, errors or playback toggles. That makes the ad progress and end-of-ad logic hard to review or change safely. It should instead use the player library's public, named listener interface, player methods and Kotlin runtime helpers, as the related player listeners and click handlers will. Behaviour must not change: progress updates, end-of-ad notification and error handling should work exactly as they do today.

Today `PlayerEventListener` implements `p0.a` and overrides a set of one-letter methods. Only three of them do real work. `D(boolean)` refreshes progress through `PlayerAdManager.updateProgress` whatever the flag is. `f(boolean, int)` logs "onPlayerStateChanged", refreshes progress and then switches on the state. In case 4 it cancels the progress runnable on the manager's handler and notifies the listener only when `playWhenReady` is set. `n(a0)` null-checks the error through `j_2.e` and fetches the player twice, calling `l(false)` and then `w0(true)` when it is non-null. It then cancels the progress runnable. `g` is empty. Every other override just forwards to a static helper on `o0`.

The problem is readability, not behaviour. The log text in `f` and the parameter shapes make the mapping to the library's `Player.EventListener` clear. `D` is `onIsPlayingChanged`, `f` is `onPlayerStateChanged` and `n` is `onPlayerError` taking `ExoPlaybackException`. `r` and `l` are the two `onTimelineChanged` overloads. `v` is `onTracksChanged` with a `TrackSelectionArray`. `A`, `y`, `m`, `h`, `c` and `e` are the playback-parameters, shuffle, repeat, discontinuity, seek-processed and suppression-reason callbacks, and `g` is `onLoadingChanged`. On the player, `l(false)` is `setPlayWhenReady(false)` and `w0(true)` is `stop(true)`, typed as `SimpleExoPlayer`. `j_2.e` is `Intrinsics.checkNotNullParameter`.

I keep every override and turn the `o0` forwards into `Player.EventListener.super.x(...)` calls. I could simply drop those overrides and rely on the interface defaults. That would shrink the class, but keeping them explicit makes it a pure rename. It also stays in step with `ExoPlayerStateListener`, which gets the same treatment and keeps its forwarders with a comment saying so. `onLoadingChanged` stays empty, as `g` is now. I also update the class comment, which still mentions `o0`.

The tricky parts are order and nulls, and I keep both exactly as they are. The player is fetched again before each call, and each call is skipped on its own when the player is null. Setting play-when-ready to false still comes before stop. In the ended case the runnable is cancelled whether or not `playWhenReady` is true, and only the listener notification depends on the flag. Progress is still refreshed before the switch in the state callback. I also need to check that the ExoPlayer version in use still declares default methods for both `onTimelineChanged` overloads and for `onSeekProcessed`. If it doesn't, the `super` calls will not compile.

Other code has to move with this. The extension `cancelCallback` becomes `removeCallbacksSafe`, so every call site must switch, including the two in this listener and the ones in `PlayerAdManager.updateProgress`. `PlayerAdManager` needs imports for `PlayerEventListener` and its runnable from `ticket.ad.player`. `ExoPlayerStateListener` gets the same interface and method renames. The ad click handlers and `FailureLogCallback` move to `FunctionReferenceImpl`, `invoke`, `receiver` and `Unit.INSTANCE`. I'll search the project for any remaining `cancelCallback` or `p0.a` references.

A test should pin the behaviour with a fake handler and player. `onIsPlayingChanged` should trigger a progress update for both true and false. In `onPlayerStateChanged` with state 4, the progress runnable should be removed in both cases, and the listener should be notified only when `playWhenReady` is true. `onPlayerError` should call `setPlayWhenReady(false)` before `stop(true)` and remove the runnable. It should not throw when `getSimpleExoPlayer()` returns null.